The layout views that several adapters and dialogs bind to are getting descriptive ids in place of generic ones. SettingAdapter still reaches for the old generic image id, so it will stop compiling. It needs to follow the settings row's new image id and keep icons and padding unchanged.

Right now onBindItem casts the holder's binding to AdapterSettingBinding. It pads binding.ivImage equally on all four sides with this.padding and hands that same view to ImageUtils.loadIcon. It passes the row's type, or "" when the type is null. Once the item layout's image view is renamed to avatarImage, the generated binding has no ivImage field, so this adapter breaks. ImageAdapter moves to bannerImage and ProfitDialog to consigneeList and firstTextView as part of the same renaming.

The fix is just to point both uses at binding.avatarImage. I'm not adding a cached local or touching the padding logic. The null-type fallback to "" and the subtitleText title stay the same. I still need to check that adapter_setting's XML really uses avatarImage and that the view is still an AppCompatImageView, since the local is typed that way. A quick check is that a settings row still shows its icon with the configured padding.